The subscription screen no longer builds against the rest of the app. Its header, info and footer cards, the status card, the plan cards, the feature rows, the premium dialog and its side effects (refresh, premium state, opening checkout, activation messages) all point at classes the project no longer provides under those names. It also expects an older view model type instead of the plan view model the account code uses now. The screen should build again and work exactly as before, including the checkout button label on each plan card, so users can still see plans and subscribe.

Right now SubscriptionScreen takes an AppViewModel, which may be null, and builds everything from it. It starts a refresh effect keyed on a constant. It registers a lifecycle observer through S.p_2.c. It runs a premium-state effect keyed on the premium flag, a checkout effect keyed on the current CheckoutResponse, and a message effect keyed on both message strings. The content blocks go through a0.f_2.b with fixed group keys: the header, info card, status card, plan cards, subscribe card, footer and feature row. When showDialog is set, a dismiss action is remembered and the premium dialog is shown. The composition logic is fine. The trouble is that almost every collaborator it names, such as CardContents, SectionContents, PlanCard, FeatureRowContent, LifecycleEffects, PremiumDialogKt, RefreshEffect, PremiumStateEffect, CheckoutEffect, MessageEffect and ScreenLambdas, no longer resolves.

So the fix is to point each reference at the class that actually does that job in the project now. I keep the constructor arguments and their order as they are. The header lambda takes premium, colors, showDialog and the discriminator 7. The info and footer blocks take colors with 3 and 4. The status block takes currentStatus, 8 and colors. The subscribe block takes colors, 9 and showDialog. The plan card takes plan, colors, purchasing, viewModel, loading and showDialog. The feature row takes premium, colors, click, icon, title and description. The integer arguments pick a branch inside those lambda classes, so they have to match the branch the new class uses for the same content. I should check each one rather than assume it. I considered writing thin wrappers under the old names instead. That would keep a second copy of every lambda alive and hide which class really runs, so I'd rather point straight at the live classes.

The view model parameter, and the local viewModel that follows from it, become PlanViewModel. The other account code already imports app.account.PlanViewModel, so that is probably the type the plan effects and the plan card expect. The null path described in the doc comment has to stay as it is: with no view model, every state comes from a local fallback and status stays null. Only the declared type changes, not the defaults handling. The dirty bits for that parameter, `defaults & 2` and `dirty |= 0x30`, stay the same. Every caller of SubscriptionScreen still needs a look to make sure it passes the plan view model.

There is one more piece. The plan card content class (noted as class id 4 of its lambda family) needs a shared label block for its checkout button. It reads that from a static on this class. I'll add it as a static a0.a_2 with key -1870426214, non-tracking, wrapping a pill button whose text is "Оформить". If that static is missing, the plan card can't draw its button even once the reference compiles.

For edge cases, the effect keys must not move. A null CheckoutResponse is still a valid key while no checkout exists. Each new checkout value has to start a fresh effect. A change in either message string restarts the message task. Premium precedence must hold: a non-null status decides on its own, and the user flag only counts when there is no status. The remembered slots keep their patterns. The premium effect is rebuilt only when premium changes or the slot is empty. The dismiss action is created once.

A test should pin down a few things. Check that the screen composes with a null view model and with a real PlanViewModel. Check that the status card appears only for a premium status that has a premiumUntil date. Check that each plan card shows the "Оформить" button. Check that dismissing the dialog clears showDialog. Check that a new checkout response fires the open-checkout effect exactly once.